In the contracted pack list, pressing D-pad up on the first focusable row makes the page-start scroll run twice, once when the key goes down and again when it comes up. Each press should trigger the scroll request and the focus handling exactly once. That matters because the duplicate scroll makes TV/remote navigation feel jumpy.

The onKeyEvent handler on the row in ShowPackContracted switches on event.key alone. The existing comment admits it: no event type is checked, so the DirectionUp branch runs for both the press and the release. On the row at indexFirstItemFocusable that calls pageStartScroll(true) twice and consumes both events. I could add a type check inside the DirectionUp branch only. I'd rather return false early for anything that is not KeyEventType.KeyDown, before the when. That way every branch of the when, the other direction keys included, gets the same press-only behaviour, and release events go through untouched as they do for unhandled keys. It needs imports for KeyEventType and the type extension, and the comment on the DirectionUp branch has to describe the new behaviour.

There is an edge case. The KeyUp event is no longer consumed at the edge, so it passes up the chain. I should check that no parent reacts to a bare release. A test should press and release up on the first focusable row and assert pageStartScroll is called once. It should also assert that on other rows focus still moves to the neighbouring row.